Several screens use the method name `initData1`, and the name says nothing about what the method does. In the personal document fragment, it fills the archive fields from the first record the server returns. In the appointment detail activity, it loads treatment types. Each should get a name that states its job, so readers don't have to open the method body to find out.

In this fragment, `initData1` is called from the subscriber once the waiting dialog stops, and only when the list is non-empty. It takes the first `PersonalDocumentEntity` and sets each text view whose value isn't empty, so blank fields keep the layout's default text. The method only displays an archive record, so I'm renaming it `showArchive`. I'm not touching its body, the empty-list guard, or the field checks. This is purely a rename.

The same vague name appears in `YuYueXiangQingActivity`. There it fetches treatment types through `getTreatType`, so it becomes `initTypeData`. I also need to fix the comment in that activity's `initData` that mentions the old name. Other screens probably use `initData1` too, so I should search the project for the name and for comments that reference it. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that this screen still fills its fields should be enough.